The adapter that parses the bulk suspension-status mutation response no longer compiles. The mutation class is named BulkUpdateCustomerItemStoreConfigurationsSuspensionStatusMutation, not BulkUpdateSuspensionStatusMutation. Parsing must keep working under that name so item availability toggles still return workflow IDs or errors.

The adapter imports app.content.model.BulkUpdateSuspensionStatusMutation, but the mutation in app.content.model is declared as BulkUpdateCustomerItemStoreConfigurationsSuspensionStatusMutation, so the import does not resolve. Every reference to the short name fails with it, including the Adapter<...> type parameter. I could rename every use in the adapter, but an import alias back to the short name keeps the body unchanged. The repository uses the same aliasing for its input types, so callers stay consistent. The typename matching stays exact and case-sensitive, and unknown typenames still fall through to OtherResult.

I am also dropping the leading return from the when over __typename. The function still has to yield a value on every path. Each branch, including the OtherResult fallback, probably needs to return explicitly, and I need to check this. A test should feed the response typename with workflowIds, a GrpcError with statusCode, and an unrecognised typename, and check that each maps to the right variant.